In the roulette commands test, the `kill` helper returns the mob it creates, but that return value is only used once: the overflow case passes `cow.toString()` as an assertion message. The message adds little, and the return value makes the helper look as though callers need the mob. The helper should only perform the kill, and the overflow test should assert the same things without the mob.

Today `kill` builds a `Mob` of the named type in the overworld. It starts `DropCapture` with a player-attack damage source, spawns the extra `ItemEntity` stacks, ends the capture, and returns the mob. The one caller that keeps the result is the overflow scenario. There, two bone stacks of `Integer.MAX_VALUE` are spawned, and the test checks that both stay on the ground and that `failing.spins` is empty. It uses the cow only as the failure message of the count assertion. That message does not help explain why the count would be wrong, so I am dropping it and making `kill` return `void`.

The other option is to keep the return value for possible future use. That keeps an unused API in a private test helper, so I am not doing it. The other `kill` call sites probably already ignore the result, so turning it into a statement call should not break them, but a quick compile will confirm it. What the test covers stays the same. Exactly two overflowing stacks remain on the ground, and no spin is recorded when bundling the counts would overflow. Only the diagnostic text on failure is lost.